The subscription repository interface returns every call as `w_2<T>`. That is a type with an unclear name whose operators (`.g`, `.C`) tell a reader nothing. Anyone consuming subscription data has to learn this odd wrapper instead of working with ordinary RxJava. The repository should expose its fetch, initialize, complete, plans, auto-renew, status and vendor-MOV calls as standard RxJava `Single` results. Callers can then compose them with familiar operators.

Today `SubscriptionRepository` declares seven methods, all returning `w_2` of a model type (`Subscription`, `PlanSelectionPage`, `PromoCode`, `VendorMov`). The implementation forwards each call to `SubscriptionRepository2` and applies `subscriptionTransformer.singleTransformer()` through `.g(...)`. The gateway underneath maps DTOs with `.C { it.toDomain() }`. The wrapper plainly behaves like a Single, but nothing in the code says so. I want the return types to be `io.reactivex.rxjava3.core.Single`, and `.g`/`.C` replaced by `compose`/`map`. I'd rather convert the whole chain than add an adapter or typealias at the repository boundary. A shim would keep the unclear type alive in `SubscriptionApi`, the Retrofit gateway and the implementation, and every layer would still need conversions.

The migration has to move together. `SubscriptionApi`, `SubscriptionRepositoryImpl`, the gateway and probably the consumers of the repository all need their signatures and operators updated. `singleTransformer()` must produce an RxJava 3 transformer. The gateway's `Single` import (`io.reactivex.Single`) needs a look against the `rxjava3` package used elsewhere so the types actually line up. Tests should pin that each repository method emits the underlying result through the transformer. They should also check that `updateAutoRenew` wraps the boolean in `AutoRenewSetting`, and that `getSubscription` reaches `getSubscriptionDetail2`.